When the server answers a login, override or Easy Login request with an empty body (or the literal "null"), the app crashes with a NullPointerException instead of reporting a failure. Such a reply should be treated like any other malformed or unreadable login response, showing the same failure result or error dialog the user already gets for bad JSON.

Right now each response handler in SecondPhaseActivity parses the body with gson.fromJson into a LoginResponse. It catches JsonSyntaxException and ends with onAuthFinished((short) -3, SecondPhaseActivity.this, null), then reads loginResponse.status straight away, for example in FaultNotification.anyInstanceDown and the -68/-66 device-management check. Gson returns null rather than throwing when the input is empty or is the JSON literal null, so the parsed object can be null. The next field access then crashes. The fix is to check for null right after the parse and send that case to the same -3 outcome the syntax-error branch uses, at each of the three parse sites here.

I prefer a plain null check next to each catch over wrapping the status reads in try/catch or adding default values. It keeps the existing failure path and does not invent a status. The same pattern appears in OverrideActivity, AuthActivity, EasyLoginActivity and EasyLoginOverrideActivity, so each gets the matching guard with its own error call. Tests should feed an empty body and a "null" body to every handler and assert the -3 result or error dialog, with no exception.